The hot topic list screen no longer compiles against the reworked shared networking and adapter code. The list adapters now use a new method naming. Requests are started differently, and the separate request queue class this screen imports is no longer used. The cache callback reports errors under a different method, and the topic screen is opened by numeric topic id through a new entry point. The screen needs to use the current APIs and keep its behaviour. It should still show cached topics first, page through the topics, and open a topic when tapped.

This activity loads hot topics in two ways. It reads the cache through DataCache with a CacheCallback that fills the adapter on onSuccess. It also sends a network request that either replaces the list (when sinceId is 0 or mHotTopicList is null) or merges the new page into it. The merge copies since_id and the next-page flag, appends the topics, and pushes only the new page into the adapter. The adapter calls are setData and addData. The request is started with enqueue(this), and onDestroy calls RequestQueue.getInstance().cancelAll(this). The row click opens TopicActivity.show((Activity) context, title, id).

The shared code this depends on has moved. The adapter base class now exposes setList, addList and getList, which the black list settings screen already uses. So here I rename setData to setList in both the replace branch and the cache callback, and addData to addList in the merge branch. The merge logic itself stays as it is. Requests are started with execute(this), and the cache callback's failure hook is onError(Exception). With the request queue gone, I drop its import and the cancelAll call in onDestroy. I keep the call to super.onDestroy(). Whether execute(this) still ties the request to this activity, so that callbacks don't reach views after destroy, needs a look in the request class. I shouldn't assume it does.

The topic screen's entry point is now launch(context, int). It takes a Context, so the Activity cast goes away, and it takes no title. JsonHomeTopic.getId() gives a string here, so I parse it with Integer.parseInt. If an id is ever non-numeric or too large for an int, this throws on tap, so it's worth checking how the server's ids look. The comment saying the context must be an Activity because it is cast no longer matches. Other callers of the old show method, and other adapters using setData/addData, probably need the same update elsewhere.

A test should check a few things. A first load or refresh replaces the list. A later page appends only the new topics and carries over since_id and have_next_page. A cache hit fills the adapter and hides the empty view. Tapping a topic starts TopicActivity with the parsed numeric id.